The approval badge job class takes no arguments today, but the shared dispatch also launches it with a model, a document, a completion and a kind number when a document screen opens. It needs to accept that call and run harmlessly so those paths build and stay consistent.

Today MultiStepCoroutine is a bare class. It has a companion run(viewModel, tab) that counts one tab's documents for the badges: it asks for one row, reads "total", and treats a missing count or failed call as 0. Other callers, probably DispatchAction's "open this document" path (kind 11, which launches kind 7), build the same job class with a model, a TransferDocument, a Continuation and an int kind. The class has no such constructor and is not a KindJob, so those call sites cannot compile or be dispatched.

I add a four-argument constructor and make the class extend KindJob, with an empty run override. No body for those kinds exists anywhere, so doing nothing is the honest behaviour and better than guessing. The companion's badge counting stays untouched. A test should check that constructing and running it with kind 7 completes without side effects, and that the badge count still falls back to 0.